The trip-sharing contract currently declares error messages, shared-trip lists, trip ids and share URLs as non-null. The data coming from the network and from Java callers can be missing, and that crashes or forces unsafe assertions. Callbacks should accept absent values so a missing message or id is handled gracefully.

In TripContract the View's showError and the Presenter's onTripError, onTripsShared, shareTrip, stopSharing and updateShareStatus all take non-null Kotlin types. Values such as the error text, the shared trip list, the trip id and the url probably come from network responses or platform calls that can return null. Kotlin's strict parameter types then fail at the call site, or callers have to use !! to get past them. I'm making those parameters nullable rather than adding defaults at every caller. That matches how the related StartTripContract is being relaxed, and its showSharingStatus is documented as taking the same flag, trip id and url as updateShareStatus. The Boolean sharing flag stays non-null.

Every implementation of these interfaces has to change its signatures. Each body needs a look so it copes with null, for example by skipping shareTrip or stopSharing when there is no id and showing a generic message when the error is null. A test should call updateShareStatus, onTripsShared and onTripError with nulls and confirm nothing throws.